The genset profile test never checks the genset information editor that opens from the profile page. It only exercises the base station editor. The test should open that editor and confirm that its fields show the loaded genset's details, including the serial number "GS-0001" under its title. A broken field binding would otherwise go unnoticed.

Right now ProfileTest waits until profile(detail).getGensetInfo() is non-null, so the page has its own data. It taps the real-status tab and then goes straight to the base station editor through openEditor(detail, R.id.base_station_layout). The genset info layout on the same page has an editor of its own, and nothing covers it. I'll reuse the existing pattern. I call openEditor on R.id.genset_info_layout to get the intent, build AddGensetInfoActivity with Robolectric, and then look up the field titled "序列号" inside R.id.sv_info through the field helper. Building from the real intent, and not from a hand-made one, also tests what the profile page passes to the editor.

The check belongs after the wait on getGensetInfo. The existing comment warns that the static currentGensetInfo may still hold an earlier test's genset 1, so asserting any sooner could pass or fail on stale data. The test should pin down that the serial field shows "GS-0001" and is found by its title. That also shows each field is labelled. I still need to confirm that the field helper matches on the title text. The class needs the AddGensetInfoActivity import.